LoginFragment is written against short, unclear method names such as g, a, k, m, w, d, t and v, plus a storage call through com.b.a.g, rather than the support library's documented Fragment, Snackbar and Hawk API. It is hard to read, and it probably does not build or hook into the lifecycle as intended. It should use the standard public calls for arguments, the host activity, lifecycle callbacks, visibility, snackbars and key-value storage. Behaviour stays the same, so the login flow keeps working and stays maintainable alongside the other screens being brought in line.

Right now newInstance packs "mobile" and "message" into a Bundle and hands it over with g(args). The callback a(Bundle) reads them back through k() and casts m() to ActivityAuthentication. w() shows a snackbar through Snackbar.a(v(), message, 0).a() and fills phoneInput. d(boolean) refills the phone when t() is false. After a successful lookup, the user id and phone are stored through com.b.a.g.a. None of these names says what it does. Because they carry @Override, they probably only work if the base class exposes the same odd names, so the lifecycle hooks are fragile at best.

The fix is a one-to-one mapping onto the public API. g becomes setArguments, k becomes getArguments, m becomes getActivity, and v becomes getView. a(Bundle) becomes onCreate, w becomes onResume, d becomes onHiddenChanged, and t becomes isHidden. Snackbar.a(...).a() becomes make(...).show(), and com.b.a.g.a becomes Hawk.put. I keep the keys "USER_ID_TO_BE_VERIFIED" and "USER_MOBILE_TO_BE_VERIFIED" exactly as they are, since the verification step reads them back.

I don't restructure anything. Wrappers or a different storage layer would blur what is a rename and what is a behaviour change. The same renaming is needed in the neighbours: ActivityAuthentication uses FragmentManager and FragmentTransaction with show, hide and add. DriverTrackerFragment and WaitForDriverDialog get the same lifecycle names, and the rest of the project probably needs a look for leftovers. A test should check four things. Arguments set in newInstance come back in onCreate. onResume shows the message and restores the phone. onHiddenChanged(false) restores the phone. Also, a successful response stores both keys and calls activity.showLoginFragment.